The auto-feed feature fails in two ways. Food that sits in the offhand is never eaten. And if a meal is stopped before the item is actually used, because feeding gets switched off or the chosen stack disappears, the player stays flagged busy and the slot swap and hotbar selection are never restored. Food in the offhand should be eaten. A meal that is cut short should leave the player not busy and with their inventory as it was.

Right now, when the chosen food is outside the hotbar, Feed passes its inventory index straight to the swap click. Main inventory indices work as screen slots, but the offhand is inventory slot 40 and screen slot 45, so the wrong slot gets swapped. I'll map 40 to 45 for the click and also store the screen slot in oldSwapSlot, so cleanup swaps back the right pair. In eatSelectedItem, a stack that is no longer edible only resets state to Idle. It never calls cleanupUsingItem, so the swap, the selection and the busy flag are all left behind. Disabling Feed mid-meal also just removes the listeners and sets the state to Disabled. It will now cancel the pending job and clean up when the state isn't Idle. The missing-player branch should set Idle as well.

The tests need two cases. One puts food in offhand slot 40 and asserts the player starts using it. The other starts a meal, then either disables Feed or empties the selected slot, and asserts the player is not busy and not using an item. These tests turn feeding on explicitly, since the GUI default is being changed to false.